The traffic expense grid screen misbehaves in several ways. When loading details returns an error code, nothing is shown to the user. When saving ends in a logout response or a non-success message, the user gets no failure message. A local database write error is silently ignored, so the save looks like it worked. A blank one-way/round-trip value crashes loading. Adding or deleting rows while a cell is being edited can put edits in the wrong row. Deleting a row can also leave the saved-row bookkeeping out of step. Each of these should fail visibly or behave correctly.

The load thread sends 11 to `handler` when the response contains `JsonTools.ERROR_CODE`. The comment there admits that neither case handles it, so the message is dropped and the user learns nothing. `handler` already has a case 12 that shows the `msg0137` toast. The cleanest fix is to let 11 share that case rather than invent a second message. The save path has the same gap. A response ending in `logout();` sends 2 and a non-success msg sends 3, and `handler6` has no case for either, so both land in its default branch. Its case 12 cancels the progress dialog and shows `msg0137`. Routing 2 and 3 there closes the dialog and reports the failed save the same way. I will update both comments so they stop describing the old gap.

The local write in `updategrdtrffic` catches every exception and only calls `printStackTrace`, so the caller keeps going as if the row were stored. I want the failure to reach the save loop. I will rethrow it wrapped in a `RuntimeException`. The existing `finally` still closes `myDBHelper`. At the call site I will catch `RuntimeException`, send 12 to `handler6` and return, so the later rows are not written after one has failed. One point needs a look: `cur.close()` sits inside the try, so a failure before it leaves the cursor open. That is not new, but I should keep it in mind. Returning a boolean from `updategrdtrffic` was an option, but every call site would then have to check it. The exception keeps the signature unchanged.

While building row maps, `gobackString` is parsed with `Integer.parseInt` whenever it is not the text "null". A blank stored value throws `NumberFormatException` and breaks the whole load. I will skip a trimmed empty string too, leaving `goback` at 0, which matches the existing fallback for "null".

The spinner setup assigns `wwwStrings` and `wwwStrings2` inside the loops. If `shuXingInfos` or `transPortInfos` is empty, the array is never set and the adapter gets whatever was there before, probably null. Moving the split after each loop always gives an array. For an empty list, splitting the empty string yields a single empty entry, so the spinner shows one blank item and does not fail.

In `addData` and `deleteData` the list is rebuilt while a row's field may still hold focus. A focused field probably writes its text back by position, so after the rebuild it can land in the wrong row. Clearing `getCurrentFocus()` first commits or drops that edit before positions shift. `deleteData` also removes from `mData` without touching `oldData`, so the two lists drift apart for every row below the deleted one. I will remove the same index from `oldData`, but only when `index < oldData.size()`. Rows added in this session exist in `mData` but not in `oldData`, and removing them blindly would throw or drop an unrelated entry.

Tests should check that an error-code load response shows `msg0137`, and that logout and non-success save responses close the dialog and show it too. A forced database exception should stop the save loop with that message. A blank one-way/round-trip value should load as 0. Empty attribute and transport lists should still build spinners. Deleting an old row should keep `oldData` aligned, while deleting a new row leaves it unchanged.